The sleep detail month and week screens, and the listeners that fill them, keep each day's sleep minutes and time-span text in `ax.IntPair`, a small helper type whose name and purpose are unclear. Replace it with Kotlin's standard pair so these screens stop depending on the `ax` package. Nothing users see should change.

Right now `SleepDetailMonthFragment.sleepDataList` is an `ArrayList<IntPair>`, and `SleepDetailWeekFragment.pendingColumns` has the same type. `MonthDateChangeListener` and `WeekDateChangeListener` fill these lists with `IntPair(minutes, "HH:mm ~ HH:mm")`, and days with no data get an `IntPair(0, "--")` placeholder. The placeholder keeps each list lined up one-to-one with the bar entries and the x index. Every value is an Int and a String, so `Pair<Int, String>` carries exactly the same data, and I can drop the `ax.IntPair` import from all four places.

Other code probably reads these entries through IntPair's accessors, for example the bar-selection or label code. That code still needs a look, because `first`/`second` may not match IntPair's member names, and any such reader has to move over too. Once nothing references `ax.IntPair`, it may be possible to delete it. A test should check three things. A day with data gives its deep+light+rem minutes and the formatted range. An empty day gives `(0, "--")`. The list length stays equal to the number of bar entries for both a week and a month.